The configuration screen no longer compiles against the current model and view-state APIs. It still reads an empty config as a property, sets the splash connection status under an old field name, and hands the view state's device straight to the change-configuration command even though that device can be null. The screen and its preview need to build again. Pressing Save must not fail when no device is loaded.

Today the screen seeds its editable copy with `ACConfigDto.empty`, both in `PreviewConfigurationScreen` and in `ConfigurationScreen`. The preview builds its splash state with `SplashVS.initial().copy(network = true, status = ...)`. The Save callback builds `CommandToDevice.ChangeConfiguration(configurationRes.value, state.value.device)` directly. The neighbouring screens are being moved to the same shapes: the keys preview uses `SplashVS.initial()`, the diagnostics preview uses `.copy(...)` on an initial view state, and the diagnostics VM renames its state fields. So the cause here is probably API drift. The empty config is now reached through `getEmpty()`, the splash field carrying the connection state is `broker`, and `ChangeConfiguration` probably expects a non-null device while the view state's `device` is nullable.

For the device I wrap the send in `state.value.device?.let { ... }` instead of forcing it with `!!`. Save can be clicked before the device has loaded, and crashing then is worse than doing nothing. The lambda still reads `configurationRes.value` at click time, so the latest edits go out with the command. The preview keeps passing `equalsConfig = false` so Save shows active. A test should check two things: clicking Save with a null device sends no intent, and clicking it with a device sends `OnSendCommand` carrying the edited config. I still need to check that `getEmpty()` returns a fresh instance each time, as the old `empty` did or did not.